The pillar-room logic in AreaCheckTask is hard to follow because the six pillar points and six stand spots have names that say nothing about where they are. Some actively mislead: northWestPoint is a pillar on the east side, and southWestPoint is the tile east-side pillars are used from. Others, like cairnSpot, boatSpot, cartSpot and lastObjectSpot, suggest objects that aren't there. I want each point named by its side of the room (east or west) and its row (north, middle or south), so each pillar reads as paired with its stand spot. Coordinates and behaviour must not change.

In the static initialiser the room is a small grid. The pillars share one of two x values, constantTable[351] or constantTable[346], and one of three y values, constantTable[354], [353] or [352]. The stand spots use x constantTable[398] or [400] with the same three y values. The existing test pins the east pillars at x 2569 with y 9914, 9912 and 9910. So [351] is the east column, [354] the northern row, [353] the middle and [352] the southern. The test's comment says each east pillar sits one tile east of the spot it is used from. That makes [398] the east stand column and [400], paired with the [346] pillars, the west one.

Set against that layout, the current names are noise. cairnSpot, northWestPoint and eastEdgePoint are the east middle, north and south pillars. cartSpot, boatSpot and lastObjectSpot are the west north, middle and south pillars. The stand spots are just as bad: southWestPoint is the east-north stand spot, eastCornerPoint the east-middle one, and eastEdgeStandSpot the east-south one. On the west side, cartStandSpot, boatStandSpot and lastObjectStandSpot are north, middle and south. In the routine body, each of the five use blocks walks to a stand spot, checks the player is standing exactly on it, then looks up an object on the matching pillar with TileObjects.getFirstAt. With these names a reader cannot see that, for example, southWestPoint belongs with northWestPoint. Both are on the east side, and neither name is about the south-west.

I'm going with a consistent side-row scheme: eastNorthPillar, eastMiddlePillar, eastSouthPillar, westNorthPillar, westMiddlePillar and westSouthPillar, and the same pattern with a StandSpot suffix for the places they are used from. The structure of the code does invite more, such as an array of pillar/stand pairs iterated in order, since the five use blocks look nearly alike. But those blocks differ in small ways, and the pillars are visited in a particular order. Folding them together would change control flow in a routine with no behavioural tests, so this is strictly a rename. Visibility stays as it is: the pillar fields remain public static final and the stand spots remain private. The constantTable indices each field is built from stay identical, so every coordinate stays where it is.

Every use site has to move with the declarations. That covers the distance checks against the west-middle stand spot before walking there and before the repeated item use. It covers the getFirstAt lookup on the west-middle pillar and the five walk-then-check-then-use blocks. I need to rename both the equals comparison and the walkTo target in each one, and the pillar read through AreaCheckTask. Because the six pillar fields are public, other classes in the project may reference the old names. I still need to search for cairnSpot, northWestPoint, eastEdgePoint, cartSpot, boatSpot and lastObjectSpot outside this file, and the compiler will flag anything I miss.

The main risk in a pure rename is crossing a pair by mistake. That would leave a block walking to one stand spot while reading a different pillar. I'll check each block against the coordinate mapping above. The stand spot's y index must match its pillar's, and the east stand column must pair with the east pillar column. For each block the new prefix on both names should be the same, which is the point of the scheme.

The test eastPillarsAreNextToTheirStandSpots already pins the three east pillars to (2569, 9912, 0), (2569, 9914, 0) and (2569, 9910, 0). It needs to refer to eastMiddlePillar, eastNorthPillar and eastSouthPillar instead of the old names. Keeping those exact values asserted under the new names shows the rename moved no coordinate and that "north" really is the highest y. The west pillars and stand spots are not asserted there. Adding similar checks for them would be worthwhile if their expected tiles are known.